In the proficiency test list, recycled rows show stale state. A row that once showed a test with mandatory "0" has its mandatory label blanked, and when that row is reused for a mandatory "1" test the label stays empty. Likewise, a row reused from a "not-played" test keeps its click handler, so tapping the completed icon on a played test still opens the rules. Each row should always match its own test: mandatory tests show the label from the layout, and played tests should not open the rules.

In getView of ProficiencyTestAdapter, the ViewHolder pattern reuses rows. For mandatory "1" the code only makes holder.mandatory visible and trusts that the layout text is still there. For "0" it blanks the text with setText(""). Once a row has been blanked, nothing restores the text, so a later "1" test on that recycled row shows an empty label. For status, "not-played" attaches a click listener to holder.score that opens the rules for that position. "played" sets the completed background but never removes the listener, so the old one survives recycling.

The label text comes from the layout, not from a string I can safely hard-code here. So I capture holder.mandatory.getText() once, when the holder is created and before any blanking can happen. I keep it in a new mandatoryText field on the holder and set it back in the "1" branch. That avoids duplicating the layout string in code. For the score, I call setOnClickListener(null) in the "played" branch. The not-played branch keeps setting its own listener with the current position, so that stays correct.

Edge cases: mandatory values other than "1"/"0", and statuses other than the two handled, still leave the recycled state alone. I'm not widening that here. A test should scroll a list that mixes "0" and "1" mandatory rows and check the label text on reused rows. It should also tap the score on a played row that was recycled from a not-played row and confirm that the rules do not open.